Nothing checks that playback still works from the library after the user opens the settings screen and comes back. Leaving settings unbinds that screen from the playback service, and tapping a song afterwards must still play it. The test setup should treat unbinding as a device does, so that a passing result means the app really works after visiting settings.

The settings test already opens settings from the library's menu, changes which tabs show, returns, and checks that the tab strip has "Playlists" but not "Genres". It stops there. The risk I want covered is the service connection. When settings stops, it unbinds from the service. By default Robolectric then calls onServiceDisconnected, but a device only does that when the service's process dies. Under that default, a connection that reacts to the disconnect could drop its service reference, and the test would be checking behaviour no phone has. So the shared AppHost setup needs to turn off that unbind-triggers-disconnect behaviour for every test, with a comment saying why.

With that in place, I extend the existing test rather than writing a new one, because the state after settings stop is exactly what matters. Starting from the decor view, I use the `shown` helper from ContextMenuTest to click the "Songs" tab and wait for a "Noon" row. The matched view may sit deep inside the list item, so I walk up its parents until the parent is a ListView. Then I call performItemClick with getPositionForView, as a real tap would. I idle the main looper for 300 ms, since the tap's effect is probably posted with a delay. The test must then wait until host.service is playing with track name "Noon", not merely until the click is accepted.